If the screen rotates while the online lists are still loading, the old pages' loads keep going and later try to finish on fragments whose views are already gone. This can crash the app. A load should end together with the view that started it, so that rotating mid-load never crashes. The new page should still load and show its own grid.

Today ColorScreenFragment starts an anonymous LoadVideoTask in onCreateView and keeps no reference to it. onDestroyView can only dismiss dialog111. When the task finishes, onPostExecute bails out if getView() is null; OnlineFragment and AbstractFragment carry similar getView() checks. Each callback has to guess whether its fragment is still usable. I would rather tie the task's life to the view. So I keep the task in a field, loadVideoTask, and call cancel(false) on it in onDestroyView. Once a task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the getView() guard is no longer needed. I drop it so the callback simply dismisses dialog111 and fills the grid.

cancel(false) does not interrupt the request that is already running. It only stops the result from reaching a dead view. The field stays null when offline, so the cancel call needs a null check. A new view starts its own task. OnlineFragment and AbstractFragment get the same treatment; OnlineFragment needs an onDestroyView of its own. The rotation test should collect uncaught exceptions while the old requests finish, assert that none occur, and still wait for the new OnlineFragment to get its adapter.